The Domik registration and auth flows report analytics through several separate event holders: the registration events nested in AnalyticsEvent, AuthEvent, DomikEvent2 and DomikRegistrationEvent. The SMS-sending step for phonish registration also depends on an interaction class in the old internal interaction package. This makes events hard to find and keeps the flow tied to an outdated location. All Domik events, including username, smsSent, successPhonishAuth, authSuccess and regSuccess, should come from one place. The SMS step should use the auth track view-model, and the events it reports and the routing it does should stay the same.

SmsSendingListener is the callback the phonish RegistrationViewModel passes to its SMS sender, and it implements SendSmsViewModel.RegistrationListener. It has two paths. When no code is needed, it reports AnalyticsEvent.RegistrationEvent.username and then posts the track through AuthTrackRouter.postTrackResult$default with mask 2, so the false it passes is not the value used. When an SMS is sent, it reports AnalyticsEvent.RegistrationEvent.smsSent first and then calls postCheckedResult(regTrack, smsCodeSendingResult, true). The routing is fine. The problem is only where the types come from: the event constants are spread over several nested holders, and the listener contract lives on SendSmsViewModel.

I'll switch the listener to implement RegistrationListener on com.yandex.passport.auth.track.RegistrationViewModel. Both event references will point at DomikEvent, and the now-unused imports go. The auth-track class has the same simple name as the phonish RegistrationViewModel in this package, and Java has no import aliases. So I'll write it fully qualified here, and also for the smsSender field and its construction in RegistrationViewModel. The other option is renaming one of the classes, which spreads the change much further. The same rule applies in RegistrationViewModel.routeRegTrack, AuthSuccessHandler, AuthSuccessByCookieHandler, IdentifierAuthListener (which moves to PasswordAuthViewModel.PasswordAuthListener) and the lite registration success callback. Each one keeps its report-before-route order.

The edge I care about is that nothing observable shifts. Each callback should report the same logical event, in the same order relative to routing, with the same router arguments. A test should check two things for the SMS-sent path: that it reports smsSent before postCheckedResult, and that it passes true. It should also check that the no-code path reports username and then posts the track result. I should also check that the DomikEvent values carry the same names the old constants did, so reported analytics probably stay identical.